The drama player has no play/pause control. While the player is paused the viewer should see a play icon labelled "Reproduzir", and while it is playing a pause icon labelled "Pausar". This gives people a visible way to toggle playback and gives screen readers a meaningful label.

Right now o5 dispatches on its kind byte over a single state yi2. Its only case is kind 3, the password field's trailing icon button that shows or hides the password according to visibleState. The drama player's controls are being built from these small kind-switched lambda classes. There is already ht0 for the click actions and cq kind 6 for the seek bar track. So the play/pause icon fits as another kind on o5 rather than a new class. I'll use kind 8. It reads the Boolean state, where true means paused, and draws PlayIcons.playArrow() with "Reproduzir" when paused, or PauseIcons.pause() with "Pausar" when playing. The icon is sized at 39 through rm3.i and tinted g60.d.

Case 3 needs its own break so it doesn't fall into the new case. Kind 3 is left as it is. The caller that constructs o5 with kind 8 and wires up the actual toggle is elsewhere and still needs a look. A test should pin down the mapping: true gives the play icon and "Reproduzir", false gives the pause icon and "Pausar". It should also confirm that kind 3 still renders the password button.